When a custom-styled dialog is requested while another dialog is still on screen, the old one stays visible and can no longer be dismissed, since its reference is replaced. Custom-styled requests should clear the current dialog first, as other requests already do.

Right now, when `customStyle` is set, the handler builds a `KalefuDialogBuilder` dialog and assigns it straight to `SlidingPanelActivity.progressDialog2`. The branch that builds a waiting dialog from title, message and buttons already calls `this.removeDialog()` before it overwrites that field, and its comment explains why: so the old dialog isn't left on screen. The custom-style path skips that step. Any dialog already showing loses its only reference and stays up.

I'll call `removeDialog()` at the top of the `try`, before the new builder runs. That matches the existing branch, and a failure during removal lands in the same `catch`. I still need to check that `removeDialog()` copes with a null or already-dismissed `progressDialog2`.

While I'm here, the calls through `access$200` and `access$400` have unclear names. I'll switch them to `createWaitingDialog` and `openUrlDialog`, and update the comment about http messages to match. `SlidingPanelActivity` has to expose these names with the same parameters.

A test should check three things:
- With a dialog showing, a custom-style request dismisses it before the new one is assigned.
- The new dialog is not shown by the handler itself.
- Messages starting with "http" still go to `openUrlDialog`.